The alarms screen still resolves its view model through the old `alarms.AlarmsViewModel` class, while the rest of the app has moved to the consolidated view model types, for example the device position screen. The alarms screen should take, create and cast the current `AlarmViewModel`. Callers that pass `null` should still get a store-owned instance, and refresh behaviour should not change.

`AlarmsScreen` accepts an `AlarmsViewModel`. When the caller passes none, it looks up the `ViewModelStoreOwner`. It picks creation extras from `f()` if the owner is an `androidx.lifecycle.j_2`, and otherwise uses `s4.a_2.b`. It asks `x.g_2.V` to create the view model by class, casts the result, and hands it to `CommonComposables.RefreshEffect`. The screen is now routed from the sign-in content lambda under `app.ui.content.ScreensKt.AlarmsScreen`, still called with `null`. So the class token passed to the factory and the cast are what decide which view model the store builds and keys on.

The fix is a plain type swap to `app.alarm.viewmodel.AlarmViewModel`, applied in three places: the parameter, the class literal, and the cast. `DeviceUiUtils.positionScreen` got the same swap to `DevicePositionViewModel`. I don't want a wrapper or an adapter around the old type, because the store would then hold two instances keyed by different classes. The `AlarmsUiState` import stays. Whether `AlarmViewModel` exposes the same state and refresh entry that `oc.v_2(4, viewModel)` expects still needs a look. A test should check that calling with a null view model yields an `AlarmViewModel` from the owner's store, and that refresh fires on it.